The command class no longer builds against the current helper classes. Its bit-conversion helper now lives in a different package. The protocol's method for splitting a payload into header-carrying frames has a new name. The function-settings command must take the device's function-switch data type instead of the old bracelet settings type. I want the class to compile and send the same frames as before. There is also a real fault: the power-mode query passes its key as "30 " with a trailing space, unlike every other key. That stray space should go so the request frame is well formed.

Today this command class imports ByteToBits from the tools package and calls Btv1Protocol.buildSubFrames in many places. Most are the notification branches that turn a name into hex and then split it under the sportDataKey prefix into KK. The plan-send and step commands call it too. Brlt_FuncSet takes a BractletFuncSet.FuncSetData and reads flags such as mSW_manage, mSW_sed and mSW_drink into 0/1 integers. The helper classes around it have moved on. ByteToBits now sits in com.melroRen.tjdmain.utils, and the splitting method is probably named splitHexFramesWithHeader now. Until the references follow, the class does not compile.

For the splitter I keep every call's arguments exactly as they are: Head, the key part, mask or the empty string, interval, and the hex payload. Only the method name changes. I am not touching the sendbuf assembly, where h[0] goes first and the KK frames follow. If the new method really is the same routine under a new name, the frames on the wire stay identical. That still needs a look inside Btv1Protocol, to confirm the parameter order and the returned String[] match what buildSubFrames did. I could keep a buildSubFrames alias in the protocol class instead, but then two names would exist for one operation. I would rather have one name, and this class is where the old one is used.

For Brlt_FuncSet, I switch the parameter to Health_FunSwitch.FunSwitchData. The body reads fSet.mSW_manage, mSW_sed, mSW_drink and the other switches as booleans, so the new type has to expose those same boolean fields under the same names. I still need to check that in Health_FunSwitch before relying on it. Any caller that builds the old data type and passes it here will also have to change, so I need to search for call sites of Brlt_FuncSet.

The one behavioural fix is in PowerModeGet. There keyHigh is "30 " with a trailing space, while every other command key, such as "25", is two bare hex digits. That string goes straight into Btv1Protocol.buildFrame alongside Head and the payload kk1. Depending on how buildFrame joins and parses hex, the space either ends up inside the frame text or breaks the hex-to-byte step. Either way, the power-mode query does not look like the other commands. Trimming it to "30" brings it in line. I want the literal itself to be correct rather than having buildFrame start stripping whitespace, because that would hide the same mistake elsewhere.

Edge cases are limited, since the arguments are untouched. Calls that pass an empty key or an empty mask, as in the step command and the plan send, must behave the same under the new name. If the new method treats empty strings differently, the frame count or header would shift. The plan-send code also calls splitHexFrames next to the renamed method and buildFrame. Only the renamed call changes there, and the frame b1 that is sent is unaffected.

A test should pin down a few things. The frames produced for a sample notification name must be the same as before, checking both the frame count and each frame's hex. The PowerModeGet request frame must contain no whitespace and must start with the expected header and the key 30. Brlt_FuncSet must produce the expected string for a FunSwitchData with a known mix of switches on and off.